The TCP task's public accessor for the keep-alive connection state is misspelled as "getKeepLiveConnetState". It is awkward to find and easy to mistype. Callers, including many robot tests, should use the correctly spelled "getKeepLiveConnectState", and the old spelling should no longer be needed anywhere.

Every test that waits for the robot link polls TCPAsyncTask.getAsyncTask().getKeepLiveConnetState() inside AppHost.runUntil before touching the UI. In this skill test it is paired with a check that MainActivity.stm32Version is non-empty. The typo sits in the accessor's name and has spread to every caller. I am renaming the method to getKeepLiveConnectState instead of adding a correctly spelled alias. An alias would leave two names for the same state, and callers would keep reaching for the old one.

Because this is a rename, every call site has to change with it, or the build breaks. That covers the TCP task class itself, the skill, audio, camera, cleaner, colour, rocker, speed picker and screen-broadcast tests, and probably some production code that still needs a look. Nothing else in the conditions or timeouts changes. A successful compile is the main check that no caller was missed, and the existing tests still pin down the connect and reconnect behaviour.